The coroutine lambda class that dispatches on a case index no longer compiles against the project's own coroutine support. Its resume entry point and its factory do not match what the project's suspend-lambda base expects. Several captured values are cast to generic types without type arguments. Some of the types it relies on are not resolved at all. The class should build cleanly with its behaviour unchanged: the same case routing, successful resumes delivering their value, failed resumes rethrowing the original error, and the "resume before invoke" error kept as it is.

The class takes a captured value and a caseIndex. Its factory, create, rebuilds an instance for each case, and case 3 also copies state across. Its single invokeSuspend switches on caseIndex and then on a state machine. Each state starts by calling ResultKt.throwOnFailure on the raw resumeValue, and an unexpected state throws IllegalStateException. Today invokeSuspend takes a bare Any? and create takes a nullable continuation and returns Continuation<*>. Those signatures belong to a different base contract from the suspend-lambda base this project provides. So the overrides do not line up, and the file does not compile.

I want to keep the body of the state machine exactly as it is, because every case reads resumeValue directly. So I'll make the override accept a Result<Any?> and derive a local resumeValue from it at the top. On success it is the carried value. On failure I fold the exception back into a Result.failure object. The existing throwOnFailure calls then probably rethrow the original throwable, as they did before. The other option is to unwrap with getOrThrow up front. That would throw before the state dispatch and skip the per-state handling, including the state check that raises IllegalStateException, so I am not doing it. I still need to confirm that the project's ResultKt.throwOnFailure really recognises a Result failure value.

The invoke path ends by creating a fresh instance and calling invokeSuspend(Unit). Once the override takes a Result, that call no longer matches. I'll add a small private overload that takes Unit and wraps it in Result.success. The call site then stays the same, and a fresh start looks like a successful resume. create becomes non-null in its continuation and returns Continuation<Unit>, matching the base. Each case still passes the same captured type and index. The case 14 branch keeps its call without an index, as today.

The generic holders need explicit type arguments to compile. c1_2 becomes a star projection in create. In case 15 I cast it to c1_2<Any> so setValue(true) is accepted. The channel in case 17 becomes aa.f_2<*>. None of these changes what is stored. The imports also have to point at the project's own types: f1_2 now refers to the Compose ScrollScope, SuspendLambda and DataRepository are aliases for the project's base and image-content types, and ImageState and ResultKt are imported. Another file in app.coroutine gets an alias import of StepCallback as SettingsFlowCollector and a ResultKt import. Other call sites that construct or resume this class probably need a look to confirm they pass non-null continuations.

A test should pin down three things. A successful resume passes its value through to the case logic, and a fresh invoke starts each case from state 0 with Unit. A failed resume surfaces the original exception, not a wrapped one. Resuming in an unexpected state still raises "call to 'resume' before 'invoke' with coroutine". I'd also check that case 3 keeps its state through create, and that case 15 leaves its holder set to true.